Null-parameter checks across the codebase call an unclear helper, `r1.p.b.j.e`, and the uninitialized-property error calls `j.k`. Nobody can tell from these calls what they check. The checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a recognizable library API.

In MultipleQuotesJob, `create` guards `completion` with `j.e(completion, "completion")` from the `r1.p.b.j` import, then builds a new job and assigns the scope. The helper's name does not tell a reader that it is a non-null parameter check, so the intent is hidden. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` expresses the same check. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, keeping the same argument name string so any error message still names "completion".

The same pattern repeats across many files: ViewHolders, entity setters that use "<set-?>", `TaskGroupState`, `ErrorResult`, and the picker filters. SoundTrack also uses `j.k("exo")`, which maps to `throwUninitializedPropertyAccessException`. Some files import `j` and others use the fully qualified name, so I update each form as it appears. After the swap I still need to search for any remaining `r1.p.b` references. A test should confirm that passing null `completion` to `create` still throws and names that parameter.